Reading saved JSON falls back to defaults in several places, and each one handles it differently. The app settings reader catches only Gson parse errors. The login user parser catches any runtime exception. Each logs its own warning. Null, empty or broken stored JSON should fall back to defaults the same way everywhere, without copied try/catch blocks drifting apart.

Today SSAppConfig.read takes the string from SharedPreferences and returns the defaults when it is null. Otherwise it calls GSON.fromJson, swaps a null result for the defaults, and on JsonParseException logs a warning with the key and returns the defaults. LoginCtrl.parse does the same job but catches RuntimeException. So a non-parse failure would be caught at login and would escape in the settings reader. I'd rather route both through one shared helper, ObjectJsonMapper.parseJsonObject, which I expect to return null for null input or an unparseable string. Each caller then keeps only its own "null means defaults" rule.

What I lose is the per-key warning in read. I need to check whether the helper logs failures. I also need to check whether GSON, XLog and TAG are still used elsewhere in SSAppConfig. A test should cover read with a missing key, with a stored "null", with malformed JSON and with a valid config: the first three return the defaults and the last returns the parsed object.